Coroutine launches across the codebase go through a local launcher wrapper, CoroutineLauncher2, whose entry points are inconsistently named: launch, launch$default, Q. Launch sites, including the one in FlagConfig's message handler, should call the standard kotlinx.coroutines launch entry point directly. That gives one consistent, recognisable way to start jobs.

In FlagConfig, once a message has been fully parsed, the handler casts extra to TaskScope and starts a MultiBodySuspendLambda. It does this through CoroutineLauncher2.launch, passing null context, null start mode and mask 3. Other launch sites use the same wrapper under other names. Some also build scopes through CoroutineLauncher helpers. I want every site on kotlinx.coroutines.BuildersKt.launch$default, which takes the same arguments plus a trailing null marker. Keeping the wrapper and only renaming its methods would still leave a second way to launch. Calling the library function directly makes that indirection go away. The behaviour should stay the same: the same scope, the same lambda, and the same default-mask value of 3, with the same early guard on parsedConfig.

Every other call site must move together: permission upserts, download dispatch, work-constraint tracking, toolbar, autocomplete and others. Places that build scopes through CoroutineLauncher helpers switch to CoroutineScopeKt.CoroutineScope. Once no callers remain, the old launcher classes probably need a look for removal. A test should check that a parsed config starts exactly one job on the given scope. A failed parse should start none and still return an empty string.